Refreshing the token in TokenHelper does not build. Its OkHttp calls use unclear one-letter method names that are not the okhttp3 API the rest of the networking code now uses. It also imports AppInitModel from a package it no longer lives in. The refresh must compile and keep working, because every authenticated request depends on getting a fresh token.

Today the refresh puts device_id into a TreeMap and serialises it with ApiManager.gson into a Media_FORM body. It builds a request to UrlToken.getRefreshTokenUrl(UserInfo.getUserId()) and runs it on HttpClient.getNoInterceptorOkHttpClient(). The result is parsed through ModelUtil into AppInitModel, and model.token is used when it is not empty. The flow is fine, but the calls read as Builder().a(..).a(body).b() and client.a(request).b().h().string(). Those names mean nothing against okhttp3, and HttpInterceptor and the new ThrdAdReply already use the named API. I rewrite them as url(...).post(body).build() and newCall(request).execute().body().string(). I am not wrapping or aliasing the odd names, because the plain okhttp3 calls are what every other caller uses.

AppInitModel now comes from com.lanvezo.app.pluginhome.model.login. I still need to check that this class keeps a public token field and that this module can depend on that package. Nothing else in the flow changes. execute() can throw and body() can in principle be null, so I want to look at the surrounding try to confirm how failures are handled. A test should pin down that the request is a POST to the refresh URL carrying device_id, and that a returned token is picked up while an empty one is not.